The display case renderer has leftover clutter that makes it harder to read. It computes a direction index from the block's facing through a switch, but nothing ever uses that value. The glowing render type also has a vague numbered name that does not say what it is for. The same kind of clutter appears in the neighbouring renderers and screens. I want this cleaned up so the code states its intent plainly, with no change to how suits or the case itself are drawn.

In the display case renderer, once the block is confirmed to be a DisplayCaseBlock, it reads FACING and then fills a local `direc` through a switch over SOUTH, EAST, NORTH and WEST. After that it moves on to reading MARK_ID, and as far as I can tell `direc` is never read again in that method. I'll confirm that before deleting it. The facing value itself stays, since the surrounding code may still use `direction`. If it turns out `direction` is unused too, that is a separate question for later.

The second problem is naming. Two render types sit side by side: the suit's base texture and `PalladiumRenderTypes.getGlowing(suit.getTextureLight())`. Calling them 1 and 2 hides the difference. The glowing one is the one drawn after the small z nudge with full brightness (15728880). I'll rename it to something that says "light", which matches the `getTextureLight` it comes from. I'll also update its one use in the light-pass render call, including the requireNonNull around the buffer lookup. I'll leave `renderType1` as it is for now to keep the edit small.

Other files get the same treatment. The Stark computer renderer has the same dead `direc`. The repulsor renderer's parameters move from snake_case to camelCase. The screen has literal sizes that should use its named constants. Nothing here should change output, so there is little to test beyond compiling and looking at a display case with a suit in it. The suit, its glow layer and the case should all draw exactly as before, for every facing.